Several lookups in the sync result transaction build Realm queries in an awkward, inconsistent way. Some construct a RealmQuery directly after calling an unexplained G() method on the realm. Others call query.b.G() between predicates. This makes the query code hard to read and review, and it depends on internals instead of the ordinary public query API. I want every query in this transaction to be written the standard way, with no stray internal calls. Each query must still find exactly the records it finds today, so sync results are applied to the same photos, locations, news logs, payments and survey level responses.

Today, the photo, base-location and dynamic survey level lookups each call G() on a realm and then construct the query by hand with new RealmQuery(realm, SomeClass.class). The capture payment query and the news log query use a query obtained another way but call G() through the query's b field, once before sort("payment_time", ...) and twice around the softDeleted predicate. The base-location retry does both: it calls this.realm.G(), constructs the query, then calls queryBaseLocation.b.G(). The purpose of G() is unclear. It looks like a check or state touch, but it contributes no predicate. The filtering comes only from the equalTo, isNull and sort calls around it.

I will obtain each query with where(Class) on the same realm instance each site uses now. The photo and dynamic survey sites use the local realm. The location retry uses this.realm. Mixing these up would query a different instance, so I must keep them distinct. I will drop the G() calls on both the realm and the query's b field. I could keep explicit construction and only delete the G() calls. But where() is the public entry point, and it leaves no reason to reach into the query's fields. The same pattern appears in UpdatePhotoTransaction, the photo save and signature transactions, AnswerSaveTask, SurveyResponseTransaction and CLTForegroundService. Those should be converted together so the codebase stays uniform, and any remaining files with the pattern still need a look.

The predicates and their order must stay exactly as they are. The capture payment query keeps related_transaction null, complete true, sync false, and ascending payment_time before findFirst. The news log query still matches softDeleted against DeleteType.NOT_DELETED and id against syncTime. The photo lookup still matches tsync_id against tsyncId. The dynamic survey lookup still keys on SyncKeys.keyPrefix rather than tsyncId. That key looks odd, but it is outside this cleanup and I am not touching it. The location retry stays inside its try block after the DeleteLocationTransaction runs, so a failure is still caught there.

Tests should check that each lookup returns the same record as before. The first unsynced complete payment with no related transaction should be the one with the earliest payment_time. A news log that is not soft-deleted and has the matching id should be found and flagged. A photo upserted from the payload should be found by its tsync_id. The location retry should find the base location for the user after the delete transaction runs.